Several local variables and parameters in the vehicle-info check screen have meaningless names like str and intent1, and the same problem shows up in related diagnosis fragments. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In bindSpinnerText, the parameter str holds the text that is shown when the field is already checked, or when there are zero or one options. Calling it value says what it is. In the navigation branch that destroys the current activity and opens CarIconActivity, the intent is named intent1. That name suggests there are other numbered intents when there are not. carListIntent states its purpose: it carries package_area_id to the car list screen. I am renaming these two names only. The logic stays as it is: the count > 1 check, the use of selectHint, icon visibility, the return values, and the extra key.

Each renamed variable is local to its method or block, so nothing outside has to change. I still need to check that no other local named value or carListIntent already exists in those scopes, since that would shadow or clash. The same cleanup is going into sibling fragments, for example lambda parameters and loop indices, and I will keep the naming consistent there. No new test is needed. Existing behaviour tests for the spinner binding and the navigation to the car list should pass unchanged.